Names in the Enemy class and the code around it do not say what things are. The shared SpriteAnimation field is called `frames`, which gets confused with the `frames` array inside it. The collision argument is a single letter `m`. The hit sound goes through something named after a scene manager. The names should match their roles so the shooting and collision code can be read and maintained without guessing.

Right now Enemy keeps a static SpriteAnimation named `frames`. The collision check therefore reads `frames.frames[this.type][0][1]`, which is confusing. `collidesWith` takes a GameScene called `m`, and that object is really the shooter at the bottom of the screen whose posX and posY are compared with the enemy. A hit calls `loopQuestMidlet.myGame.sceneManager.play(1)`, but what it does is play a sound. I'm renaming the static field to `sprite`, the parameter to `shooter`, and the sound field to `soundPlayer`.

This is only a rename. The tests stay the same: the pathDone early return, the `54 - ... - 4` horizontal bound, the `posY + 15` vertical offset with `15 - frames[type][0][2]`, and sound id 1. I'm doing plain renames and not restructuring, so behaviour can't drift. The same pass renames things in GameLogic, GameScene and MovingToken, such as `pathIndex` to `difficulty`, `lane` to `kind`, and `sprite` to `token`. Every place that assigns `Enemy.frames` and every reference to `sceneManager` on the game object needs updating too. The compiler will catch any I miss. A test should show that collisions and the hit sound behave exactly as they did before.